Callers check billing address completeness in different ways. The payment model and fragment read "full" and "partial" as properties, but the collapse handler calls isFull() as a function. The selector's current address is also reached through a getter method. Every caller should use one form so the payment screen builds, with purchase eligibility and tax fetching working exactly as before.

Today canBuy in PaymentFragmentModel reads selectedAddress.isFull and selectedAddress.isPartial as properties. PaymentFragment reads isPartial the same way to decide whether to call fetchTaxIfNeeded. ViewActionRunnable already calls isFull() as a function. The address completeness checks are being settled as functions, so the property reads stop matching and have to become calls. ViewActionRunnable should likewise read currentlySelectedAddress as a property rather than calling getCurrentlySelectedAddress(). I'm changing only the call form, not the logic. Converting back to properties would leave the other function-style caller to fix, so I'm matching the form the address type is settling on.

The expression's grouping must stay intact. Because && binds tighter than ||, billingAddressValid in canBuy stays "full, or (address not required and (card valid or partial))". I'm not adding brackets or reordering anything. Any other reads of isFull, isPartial or the getter probably need the same change and still need a search. A test should pin canBuy's results across full, partial and empty addresses, with and without a required address and a valid card. It should also check that the tax fetch happens only for partial addresses.